CutQuestionAdapter holds its two callbacks as untyped KFunction<Unit>. Nothing checks their arities or parameter types, and they don't line up with what cutQuestion expects. The callbacks should be properly typed, so mismatches fail at compile time and not at runtime.

Right now CutQuestionAdapter stores selectTimeQuestionDefault and resetOptionScrollTop as KFunction<Unit>. It passes them, along with questionList, selectQuestionIndex and the index, into GenPagesScaleScaleWriteScaleWrite.cutQuestion. KFunction<Unit> only fixes the return type, so any reference with any parameters compiles. Most of the neighbouring wrapper classes (HandleNext, HandleLast, RebuildQuestionList and others) are moving from KFunction to plain Kotlin function types. I'm doing the same here: selectTimeQuestionDefault becomes (ScaleWriteQuestion, Number) -> Unit and resetOptionScrollTop becomes () -> Unit. I'm using lambda types rather than KFunctionN because callers can then pass lambdas or other invokable objects, not only callable references.

The cutQuestion function's own parameter types probably need to change to match. Every place that constructs this adapter needs checking to make sure the references it passes have these exact signatures. The kotlin.reflect.KFunction import may become unused. A test should build the adapter with simple lambdas, invoke it with an index, and assert that cutQuestion receives and calls them.